The reminder coroutine builds its small fixed lists through a project-local ListFactory.listOf helper. There are three of them: the date formats tried in order, the two reminder slots, and the alert fields hashed into a key. Other files across the codebase are moving to Kotlin's standard collection functions, and this file should do the same. Behaviour must stay identical. Formats are still tried in order, slots are still iterated in order, and alert keys are still joined with "|" so that keys for alerts without an id stay stable.

At present ReminderCoroutine calls ListFactory.listOf in three places. The first wraps an array of four DateTimeFormatter values, ISO_LOCAL_DATE and then three patterns, and the first one that parses wins. The second wraps the ReminderSlot array that includes the "h2" two-hours-before slot. The third wraps the alert's message, createdAt, alertLevel, riskLevel and level, which are then joined with "|" and hashed into a "risk-alert-" key. The sibling files now take the same route for their helpers, moving to CollectionsKt.listOf, CollectionsKt.firstOrNull and Intrinsics.areEqual. Keeping this file on ListFactory would leave two names for one operation.

I'm replacing each call with CollectionsKt.listOf over the same array and adding the kotlin.collections.CollectionsKt import. I'm not rewriting these as Arrays.asList or List.of. List.of throws on null elements, and the alert fields such as riskLevel or level may well be null. CollectionsKt.listOf(array) should preserve nulls and order, and that matters because the joined string feeds hashCode. I'm keeping the casts and the joinToString call as they are, including its 62 mask argument.

The change is one of a set. Whether ListFactory still has other callers, and so whether it can go, needs a look across the project. A test should confirm three things. Date parsing still tries the formats in their listed order, so "dd-MM-yyyy" input resolves the same way as before. The slots are produced in array order. An alert with a null id and some null fields yields the same alertKey as before, which is the edge case most likely to reveal a difference in null handling.